Phone verification and related screens pick the wrong country when the device language is one like Turkish. Upper-casing a lowercase country code such as "in" can give "İN" instead of "IN". The phone library then fails to recognise the region. Length limits, formatting and the saved country go wrong. Country codes should upper-case the same way in every locale.

In VerifyPhoneActivity the country code is upper-cased in two places with the no-argument toUpperCase(), which uses the device's default locale. The first produces countryIso, which is stored through getSettings().setCountry. The second is passed to getExampleNumberForType inside updatePhoneLengthFilter. Region identifiers are plain ASCII, but under a Turkish locale a lowercase "i" becomes a dotted capital İ. The code is then not a valid region and the example-number lookup fails. Upper-casing with Locale.ROOT is locale-independent, so I'll use that. The failure might also be caught downstream, but that would hide the cause rather than fix it.

The same pattern appears in DeleteAccountActivity, PhoneView, AppSettings.getLocationCountryCode and ChatActivity, so those change together. I'll add the java.util.Locale import where a file lacks it, and it's probably worth searching the rest of the project for other bare toUpperCase or toLowerCase calls. A test should set the default locale to Turkish, pass in "in", and assert that the stored country is "IN" and that a mobile example number comes back.